The view-group layout inflation helper in app.ui.support is called `inflate`. Call sites also mix in a bare `support.inflate` import. The helper should have one clear, unambiguous name, and every view holder and adapter that inflates item layouts should call it consistently, so the code compiles and reads uniformly.

Right now PackageViewHolder passes `parent.inflate(LayoutIds.packageItem)` to the RecyclerView.ViewHolder constructor, using the `inflate` extension imported from app.ui.support. The helper is being renamed to `inflateLayout`, probably so it isn't confused with other `inflate` members or extensions on views and inflaters. Once renamed, every caller has to switch, or the build breaks.

For this file the fix is mechanical. I change the import to app.ui.support.inflateLayout and change the constructor call. The layout id and the click listener stay as they are. The same rename is needed in the other holders and adapters that use the helper. Some of them still import a bare `support.inflate`, and a few also need their BaseHolder generics and the `bind` override name lined up while I'm in there. Behaviour shouldn't change. A test should simply check that the holder still inflates the package item and finds its image and title views.